RecordListScreen and the other screens build commands, lists, choice groups and text fields from bare integers such as 1, 2, 3 and 0 for the type or constraint. The meaning is hidden, and RecordListScreen needs a comment just to say that 3 means an implicit list. The code should name the intended MIDP kinds so it reads correctly, with no change to behaviour.

In RecordListScreen the Back command is built with type 2 and the Edit, Delete, Previous and More commands with type 1. The Timelog list is built with type 3, and a comment is the only thing that says 3 is IMPLICIT. Those values are Command.BACK, Command.SCREEN and List.IMPLICIT. The same habit shows up elsewhere. SettingsScreen uses 2 as both a TextField constraint and a ChoiceGroup type. RecordEditor, IrSendScreen and BluetoothSendScreen pass 0 for an ANY text field. Nothing is broken today, but a reader has to know the MIDP tables to follow the code, and a wrong number would slip by unnoticed.

I'll swap each literal for the matching named constant, with priorities and sizes left as they are. The list is an Implicit list, so List.IMPLICIT is correct there. Choice.IMPLICIT would also work, but naming the class that is actually being built is clearer. The comments that only decoded numbers can then shrink to the part that still says something, which is that picking a row sends SELECT_COMMAND. In SettingsScreen, Choice.MULTIPLE needs a new import of Choice. Each constant must equal the literal it replaces, so the compiled values stay identical. A test should still find Back mapped as a back command and Timelog opening as an implicit list whose row pick reaches commandAction as SELECT_COMMAND.